The boolean parameter of loadReports in the evaluation history screen is named isReportsLst. The name is misleading and says nothing about its real meaning, which is full reload versus next page. It should be renamed so readers understand the paging behaviour without having to decode it.

loadReports takes a flag that, when true, resets pageNo to 1, clears reports and notifies the adapter before the request goes out. The same flag is read again in the callback's onAfter to choose between refreshLayout.finishRefresh and finishLoadMore. The Javadoc already describes it as "true means a full reload", but the name isReportsLst suggests a list or a type check. I'm renaming it to isRefresh and updating the Javadoc and both uses inside the method. It is a parameter captured by the callback, so nothing outside the method body depends on its name, and callers pass it positionally.

This is a pure rename. Behaviour stays identical, including the reset happening before the request so the response appends to the emptied list. No test logic changes. Existing paging behaviour, where a refresh after pages 1 and 2 asks for page 1 again, should still hold.